The Room DAO implementation for stickers has fallen out of step with the rest of the data layer. The shared RoomTypeConverter's sticker-attribute methods now have clearer names that say what they convert to and from, and the StickersDao's abstract insert, update and updateAll operations have no generated bodies. As a result the sticker DAO no longer compiles against the converter or the base class. The stickers DAO implementation needs to match both again, so that stickers can be written, batch-updated and read back as before.

Today StickersDao_Impl serializes a sticker's attributes by calling fromStickerAttributes on the shared __roomTypeConverter. This happens in both the insertion adapter and the update adapter, where the result is bound at column 4, or null if it is null. The query path turns the stored string back with toStickerAttributes before calling setAttributes. The converter is being renamed across the project. Other DAOs now call names such as attributesToJson, groupListToJson and integerSetToString. For stickers the pair becomes stickerAttributesModelToJson and toStickerAttributesModel. The old calls will no longer resolve, so all three call sites have to follow. The binding index and the null handling stay the same.

StickersDao also declares insert(Sticker...), update(Sticker...) and updateAll(List<Sticker>), which the impl does not override yet. I'll write them the same way Room writes other write methods. Each one calls assertNotSuspendingTransaction, begins a transaction, delegates to the adapter, marks the transaction successful and ends it in a finally. Insert goes through __insertionAdapterOfSticker.insert. Both update methods go through __updateAdapterOfSticker.handleMultiple, which accepts an array or an Iterable. I won't hand-roll loops, because the adapters already reuse the compiled statement and already bind attributes through the renamed converter.

Edge cases: a null attributes value must still bind as null. An empty vararg or an empty list should be a harmless transaction that writes nothing. The AssistantActions, Feeds and Profile DAOs are being aligned in the same pass, and any callers of the old converter names probably need a look. A test should check that a sticker with attributes survives an insert-then-query round trip. It should also check that updateAll changes every row in the list and that null attributes come back as null.